The fingerprint login dialog reports its outcome to LoginActivity through a method called onPurchased. Nothing is being purchased, so the name misleads anyone reading either class. The callback should be renamed to describe a fingerprint dialog result, and its behaviour should stay the same.

Today FingerprintAuthenticationDialog calls LoginActivity.onPurchased in two places. One is the password fallback path, which dismisses the dialog and passes false, null and the typed text from backup.password. The other is the fingerprint success callback, which after SUCCESS_DELAY_MILLIS passes true, mCryptoObject and Preferences.getPassword(). The class Javadoc also names onPurchased. The method validates login input, so the name is just wrong, probably a leftover from a template. I'll rename it onFingerprintDialogResult in LoginActivity and keep the same parameters (withFingerprint, the nullable CryptoObject, the password). Both call sites and the Javadoc reference need to change to match.

I'm not changing the signature or splitting it into separate success and fallback callbacks. That would touch the validation logic, and the goal is only a clearer name. Other callers of onPurchased elsewhere in the project probably don't exist, but I'll still search for them. A test should confirm that both paths still reach LoginActivity with the same arguments as before.